When a plugin in our module web view opens another screen for a result, such as picking or taking a picture, the page immediately receives an error callback, even though the screen opens. The page should receive only the real result.

The activity currently uses a plain CordovaInterfaceImpl. Our plugins first register themselves with setActivityResultCallback(this) and then call startActivityForResult, which registers the same plugin a second time. The base implementation treats a second registration as a new request and cancels the previous one, which answers it with a cancelled result. In this case the previous request is the one just being made, so the page gets an error before the launched screen returns. The fix is to ignore a registration when the plugin is already the stored activityResultCallback.

Editing each plugin to drop its own registration would also work, but there are several plugins and some probably are not ours. It is simpler to make the check once, in an anonymous subclass where the interface is created. A different plugin registering should still cancel the earlier one, so in that case I pass the call through to super. A test should check two things. A plugin that registers itself and then starts an activity gets exactly one callback, carrying the real result. Switching to another plugin still cancels the first.